The windmill order cancellation popup does not build or work as a normal popup. Its view fields are annotated for binding but name no view ids, so nothing ties them to the cancel-order layout. Its lifecycle overrides and the calls it makes to its base popup class use short, unclear names that do not read as the base class's content, view-created, show-animator and dismiss hooks. The popup should inflate its layout, bind every field to the matching view, use the usual show animation, and close when an option is chosen. The other popups need the same repair.

Right now CancelWindmillOrderPopup extends BaseLazyPopupWindow and declares eleven ButterKnife fields: three BLLinearLayouts, two TextViews, an ImageView, two LinearLayouts, two BLTextViews and llCancel. Each carries a bare @BindView with no id. ButterKnife's @BindView needs the id as its value, so this probably does not compile, and even if it did, ButterKnife.bind could not tell which view goes into which field. The overrides are named e(), a(View) and f(), the click handler calls C(), and f() returns G(). What these names do is unclear. From how they are used, they probably mean "create the content view", "view created", "create show animator", "dismiss" and "build show animator".

The fix has two parts. First, each @BindView gets the id that matches its field name: R.id.ll_addthankfee_passenger, ll_againrelese_passenger, ll_againrelese_driver, tv_title, tv_add_scheduling_fee_tip, iv_close, ll_passenger, ll_driver, tv_cancel, tv_nocancel and ll_cancel. These are the spellings the onClick switch already uses for the ones it handles. Second, the hooks move to the readable BaseLazyPopupWindow API. That means onCreateContentView returning createPopupById(R.layout.popup_windmill_cancelorder), onViewCreated calling super and then ButterKnife.bind, and onCreateShowAnimator returning buildShowAnimator(). Every C() becomes dismiss().

I could fall back to findViewById, as ChoosePassengerNumPopup does. But this class already relies on ButterKnife, and giving the annotations their ids is the smallest faithful repair. Binding stays in onViewCreated rather than moving into onCreateContentView. That keeps the current order: fields are bound before the orderType check toggles llPassenger and llDriver.

I still need to confirm that every id exists in popup_windmill_cancelorder with the expected view type, above all the BL* widgets. A mismatch would only show up at runtime as a ButterKnife failure. The behaviour of the click branches stays as it is. iv_close and tv_nocancel only dismiss. tv_cancel reports option 2. ll_addthankfee_passenger reports 0. Both "release again" layouts report 1. Each branch that reports an option checks for a null listener before dismissing. I also need to check how onClick gets wired to these views, because that is not something this class's changes settle.

The same renames apply across the sibling popups. That includes EventBus's c() becoming post(), x() becoming getContext(), and the a()/b() animation hooks becoming onCreateShowAnimation and onCreateDismissAnimation with getTranslateVerticalAnimation. Any other popup with the same pattern needs the same treatment.

A test should inflate the popup with orderType 1 and check that every bound field is non-null and that llPassenger is visible. It should then perform clicks on tv_cancel, ll_addthankfee_passenger, ll_againrelese_passenger and ll_againrelese_driver. Each click should deliver 2, 0, 1 and 1 to a recording listener and leave the popup dismissed. A null listener should still dismiss without throwing.